The Robolectric UI tests repeat the same setup and helpers. AnimalsFruitsTest and NumbersColorsTest each keep a private copy of the routine that reads a progress row's stored round scores from the database. Almost every test across the suite also calls AppDriver.musicOff() right after AppDriver.firstStart(). This duplication makes the tests harder to read and easy to let drift apart. The test classes should share one score reader and drop the per-test music call. The tests should still check exactly the same behaviour, including the "80" score after a wrong then a right answer.

Right now AnimalsFruitsTest has a private static scores(int progressId). It opens the app database through AppContainer.getDatabase(RuntimeEnvironment.getApplication()) and queries ranking_percent from ranking for the given id_progress_progress, ordered by id_ranking. It rounds each value and joins them with commas. NumbersColorsTest has a copy with an identical body but no doc comment. The three choice-game tests compare that string to "80" after one wrong tap and one right tap: Chose_Animals_By_Sound, Chose_Word_By_Image and Fruits_Chose_Word_By_Image. Each test in the class also starts with AppDriver.firstStart() and then AppDriver.musicOff().

The real problem is duplication in the test driver layer. AppDriver already holds the shared moves: firstStart, openRow, centre, and the window-visibility helper. A database read of the ranking table is the same kind of helper. Two private copies will sooner or later diverge, for example if the query or the rounding changes. So I'll move scores into AppDriver as a public static method with the same body and doc comment. That means AppDriver needs the android.database.Cursor import, and both test classes no longer need it. Both test classes then call AppDriver.scores(...) instead.

I could have put the helper in a common base class for the test classes. But the suite already routes everything through static calls on AppDriver, and these classes don't share a superclass for helpers. Adding one would change every class declaration for a single method, so the AppDriver route fits the existing style better.

On musicOff, the repeated call after firstStart appears in AnimalsFruitsTest, NumbersColorsTest, StartMenuTest, ProfilesTest and MessagingTest. This includes the restart case in ProfilesTest, where AppContainer.reset() is followed by a second firstStart. I'm dropping it from every caller. Before I do, I still need to confirm in AppDriver that firstStart (or something it reaches) now leaves background music off, or that music no longer affects these tests. If neither holds, removing the calls could bring back timing noise from the media player in tests that rely on runUntil with long timeouts. The restart path matters most here, since the music state after a reset has to come out the same way as on the first start. I should also check whether musicOff still has any callers afterwards, and remove it if not.

There are a few edge cases in moving the helper. The query binds progressId as an Object parameter and reads column 0 as a float. If a progress row has no rankings, the result is an empty string. None of that changes, because the body moves unchanged. The cursor is closed after the loop as before. If an assertion ever needs to survive a cursor exception, a try/finally would be better, but that is not needed to keep behaviour the same. The helper reads through RuntimeEnvironment.getApplication(), so it only works inside a Robolectric test, which is where AppDriver lives anyway.

For verification, the existing assertions are the pin. Each choice game must still record exactly one score of 80 for its progress id after a wrong-then-right answer, and a fresh round must still open afterwards. The lesson tests must still step forward and back and resume at the saved index, including across the ProfilesTest restart. If firstStart does not in fact silence music, those resume and round-timing checks are where it would show, so they need a full run after the change.